The playback-resumed report is carried by a type named for stopping an ad, so anyone reading the reporting path for content resuming is misled. The resume event should travel through the dispatcher, reporters and NewRelic gateways under a type named for what it actually is.

Today reportPlaybackResumed across the reporting stack takes a StopAdEnvelope. The disabled NewRelic gateway implements it as a no-op, the real gateway casts event.metaData to ContentPlaybackReportingMetaData to build attributes, and ReportingManagerImpl wraps content playback metadata in a StopAdEnvelope. The payload is content playback, not an ad stop, so the name is wrong. I will give the resume path its own PlaybackResumedEvent type rather than keep sharing the ad envelope. Sharing would also couple the two events, so any later change to ad-stop reporting would leak into resume reporting.

Changing the parameter type on the NewRelicGateway interface forces every implementer to follow. That includes this disabled gateway, which keeps its empty body. It also covers EventReporter2, NewRelicReporter, ReportingDispatcher, PlaybackResumedReportingRequestModel and the creation site in ReportingManagerImpl. Other reporters overriding reportPlaybackResumed probably need the same edit, and I still need to check for them. The new type has to remain generic over its metadata and expose metaData the same way. Tests should pin down that a resume still reaches every reporter with its payload intact, and that the model's equality still follows that payload.